The profile picture screen never shows its own messages. Its controller, and the navigation entry that hosts it, match effects against the parent onboarding description screen's message type rather than the profile picture screen's own. So messages from the profile picture view model go straight to the caller instead of being displayed. The screen should show its own messages, and its module should stop relying on the parent onboarding feature.

Right now `ProfilePictureController.Content` builds `handleEffect`, which checks each effect for `ParentNuxDescriptionModel.ViewEffect.SystemMessage`. It writes matching messages into `feedbackState` and passes everything else to `onViewEffect`. The profile picture view model probably emits its own `ProfilePictureModel.ViewEffect.ShowMessage`, so the first branch never matches. Its messages fall through to the caller and are never shown locally. The user entry provider has the same mismatch in its `CollectEffects` block. I'll switch both places to `ProfilePictureModel.ViewEffect.ShowMessage` and drop the `ParentNuxDescriptionModel` imports. That also removes the cross-feature dependency, which keeps the user feature independent of the parent onboarding package. Mapping through some shared effect type is not needed here, because the screen already has its own model.

Separately, the `resolveViewModel` and `defaultExtras` calls need a `KoinInternalApi` opt-in. I'll put `@OptIn(KoinInternalApi::class)` on `Content()` here and in the other controllers that resolve the same way. In the entry provider the explicit `entry` import goes away as well. Any other files still matching on the parent model need checking. A test should emit `ShowMessage` and assert that it sets `feedbackState` and never reaches `onViewEffect`. It should also check that any other effect is still forwarded.